The altitude sample's optional field is named as if it held a base altitude, yet VarioFilter treats it as a ready-made vertical speed and assigns it straight to baroVario. The misleading name invites misuse by anyone producing samples. The field's name should say what it actually carries.

AltitudeSample carries altitude, pressure, time and an optional pair, hasBaseAltitude and baseAltitude, which the copy constructor and clear() both handle. In VarioFilter.onAltitudeSample, when hasBaseAltitude is true, baseAltitude is assigned directly to baroVario alongside the altitude. So the value is really a vertical speed supplied by the source, not a reference altitude. A future sensor source filling it with an altitude would quietly corrupt the vario output. I rename the pair to hasVario and vario rather than changing how VarioFilter interprets the value, because the consuming code already expresses the intended meaning.

This is a rename with no behaviour change. The copy constructor and clear() have to rename consistently, clear() still resets to false and 0, and every writer and reader moves too: PressureSensor sets the flag to false, and VarioFilter reads both fields. Other producers of AltitudeSample probably exist and still need a look. A test should pin down that copying keeps hasVario and vario, that clear() resets them, and that VarioFilter uses vario as baroVario when the flag is set.